The manage-category popup sets the visibility of its rename and delete options with bare numbers, 0 and 8, and relies on a comment to explain them. We want the same show/hide behaviour stated in readable named terms, so the logic is clear without decoding numbers.

In CategoryClickListener, once the popup binding is inflated, the code compares categoryName against two string resources and checks isPinnedCategories. In the first two branches it assigns 0 to renameOption.visibility and 8 to deleteOption.visibility. In the final branch it assigns 0 to both. A comment maps 8 to hidden and 0 to visible. These numbers are exactly View.GONE and View.VISIBLE, so I will swap them in one for one. The branching and the resource IDs stay as they are. The rename option stays visible in every branch, and delete stays hidden only for pinned categories and the two named categories. The comment no longer needs its numeric hints. I also need to check whether this file already imports android.view.View and add the import if it does not.

I am applying the same cleanup in ColorAdapter and CategoryAdapter3, so no raw visibility ints are left in these adapters. A test should pin down the current behaviour. For a pinned or special category, delete should be GONE and rename VISIBLE. For an ordinary category, both should be VISIBLE.